When the user taps the "go open" prompt on the clinic sign-in screen, the app shows a generic dialog rather than letting them fix the problem. The tap should take the user straight to the app's system settings page. There they can grant the location permission sign-in depends on, and the fragment can react when they come back.

Right now ShowClinicDialogListener ignores the clicked view and calls LocalStore.getInstance(fragment.context).showDialog(). That is a leftover helper path that does not help with missing permissions. The fragment already imports PermissionUtils, and initData is being rewired so gotoOpenText uses ShowClinicDialogListener instead of GotoOpenClickListener. So this click becomes the single entry point for sending the user to settings. I plan to call PermissionUtils.openAppSettings with fragment.getActivity() and a result code held on ClinicSignInFragment as OPEN_SETTING_RESULT_CODE. The fragment can then recognise the return and check location again. LocalStore is being dropped from several files, so I'm removing its import here too.

An edge case is getActivity() returning null if the fragment is detached when the click lands. I still need to check how openAppSettings handles a null activity. I also need to define OPEN_SETTING_RESULT_CODE on the fragment and handle it in the fragment's result handling. A test should verify that the click launches the app settings with that request code and no longer shows a dialog.